When the index screen's presenter is detached, in-flight requests keep running, and a late response can call into a view that is already null. Also, when reading the phone's device ID is not permitted, every such device reports the same hardcoded ID. Responses should stop reaching a detached view, and the fallback ID should differ per device.

Right now detachView only sets view to null, and its own comment admits a later response would call methods on a null view. The presenter already keeps the latest request in the subscription field, so on detach I'll unsubscribe it when it is non-null and not already unsubscribed, then clear the view. One catch: setAccountAlias also writes into subscription. Its result is probably meant to be ignored, given the "ignored" comment just above it. If it stays there, it can replace the handle of a request that actually drives the view, and detach would cancel the wrong one. So I'll stop assigning it and let it run untracked. Its handler still needs a look to confirm it never touches the view.

In getDeviceId2, a SecurityException currently falls back to the constant "4444455654", which makes every such device share one alias. I'll use Settings.Secure.ANDROID_ID from the context's content resolver instead, which needs the Settings import. A test should check that a response arriving after detachView never calls the view.